Registering button callbacks on FotorAlertDialog is inconsistent. Different call sites use different setter names and different listener types: an "action" listener, an "alert dialog" listener, a generic "listener", a "callback", and a "simple dialog listener" that has to be subclassed. This makes the dialog API hard to learn and easy to misuse. We want one way to attach positive, negative and neutral handlers, used the same way everywhere. The model-release signing screen also uses a loading indicator helper with meaningless method names that needs the context on every show call. It should read plainly instead.

In the signing activity, the loading indicator is a field of type zd3 created with no arguments. Showing it means calling b(_this), and hiding it means calling a(). The hide call appears in several places: the error toast path A(int), the teardown path that cancels presenter requests, the success path q2() that starts SignCompleteActivity, and w3() before re-login. The two alert dialogs in this class attach their handlers through setActionListener with a FotorAlertDialog.AlertActionListener. Elsewhere the same dialog class is wired through setAlertDialogListener, setListener, setCallback and setDialogListener. Those take AlertDialogListener, AlertActionListener, DialogCallback or SimpleDialogListener, even though every call site overrides the same onPositiveClick and onNegativeClick shape. The cause is plain API sprawl: several aliases now cover one concept.

I am settling on a single setter and a single listener type, AlertActionListener, because about half the call sites already use that type. I am not keeping the old names as deprecated forwarders, because that would leave the confusion in place. For the loading helper, I am binding the activity once at construction and exposing showProgress and dismissProgress. That removes both the cryptic names and the repeated context argument. Passing `this` from a field initializer is fine as long as the helper only touches the activity when show is called, not in its constructor. I need to confirm that in the helper.

Some edge cases need care. TrailActivity currently subclasses SimpleDialogListener in an anonymous class and calls super.onPositiveClick before finishing. With an interface there is no super. I need to check whether that base method did anything, such as dismissing the dialog, before I drop the call. Several callers override only some callbacks, for example an empty onNegativeClick. So I should check whether AlertActionListener supplies defaults for the methods callers leave out, or whether every caller must implement all of them. AccountDialogUtils.showSignInDialog takes a listener argument, and GuestPersonalHomePageActivity now passes an AlertActionListener to it. Its parameter type therefore probably has to change as well, along with any other helper that forwards a listener. On the loading side, dismissProgress runs in teardown and in error paths where showProgress may never have been called. It must be a harmless no-op in that case.

Beyond this class, every FotorAlertDialog call site has to move to the single setter. That includes the location, login, settings, update, follow, stickers, AI gallery, market, portrait crop, trail, guest home page and portrait-rights requester code. The redundant listener types and setters on FotorAlertDialog itself should then go, so the compiler catches any caller I miss.

For tests, I want to pin down a few behaviours. On the non-cancelable release dialog, a positive click finishes the activity. On the cancelable confirm dialog, only the positive choice leaves the screen. Calling dismissProgress without a prior showProgress does not throw. After showProgress, the indicator is visible, and dismissProgress hides it. Finally, the success path hides the indicator before starting the completion screen.